The designer list fragment is very hard to read and maintain. Its network request, parameter building, JSON parsing, callbacks, layout-manager calls and fragment-host lookups all go through short, unclear names such as c_2, h, I, e, i, j, s() and B2(). The page size is also read from App.retryCount, which makes the paging code look as if it depends on a retry setting. I want the fragment to use the real HTTP, Gson, RecyclerView and Fragment API names, and to take its page size from a proper page-size setting. The request parameters, paging and error handling must stay exactly as they are.

Right now loadDesigners builds a c_2 and fills it through h(...) with status "1", an optional district, an optional goodat_style, a page and rpp. It then sends the request with httpUtils.I(s(), ...POST, url, params, callback). The callback is an anonymous d_2<String> with three methods. e handles failure. It shows the connection-failure toast when str is null or contains "java.net.UnknownHostException" or "timed out". Otherwise it parses response.a() into ErrorData with an f_2 parser and an a_2 type token. i parses httpResponse.b into ConstructionData and returns it from a finally block, so any parse error gives null. j handles the result. In the rest of the fragment, s() supplies the host activity and B2() supplies the last visible item position. None of these names says what it does, so checking paging or error behaviour means keeping a translation in my head.

I don't want a wrapper layer or explanatory comments for this. The clearer fix is to call the library types by their real names. RequestParams.addBodyParameter replaces the parameter calls, and HttpUtils.send with HttpRequest.HttpMethod.POST replaces the request call. RequestCallBack<String> takes over the callback, with onFailure(HttpException, String), parseResponse(ResponseInfo<String>) and onResult(Object). Gson.fromJson and TypeToken.getType() replace the parser and type token. ResponseInfo.result and HttpException.getResult() replace the .b and .a() accessors. On the UI side I want getActivity() and findLastVisibleItemPosition(). ContractorFragment, ProcurementPaymentFragment and VideoListFragment need the same treatment, so all the list fragments should read the same way afterwards.

The page size is the one change that touches meaning. pageSize is sent as rpp and also divides the item count when the next load-more page is worked out. Taking it from a field named retryCount misleads the reader. I'll read it from a page-size field on App instead. I still need to confirm that App exposes that field with the same value retryCount holds today, because otherwise rpp and the page maths would change silently. I also need to check whether anything genuinely uses retryCount for retries, so I don't break it while the other fragments move over.

This task is only about naming, so behaviour has to stay fixed. The district and style filters are still sent only when they are non-blank after trimming. The load-more page stays Math.ceil(items / pageSize) + 1, sent as a float string such as "4.0", or "1" when the adapter is empty. A full reload still calls activity.showList() unless it is a pull-to-refresh, and still sends currentPage. The null-or-substring test in onFailure stays as it is, and so does the finally-return in parseResponse. Whether the server expects "4.0" for page is a separate question, and I'll flag it for a later look rather than mix it into this change.

Other code still needs a check. I need to confirm that the xUtils and Gson classes I name really have these method signatures in the version the project builds against, especially send(...) taking a Context as its first argument and the onResult and parseResponse hooks on RequestCallBack. LoadMoreScrollListener should now take ImageLoader.getInstance() from universal-image-loader, and that has to match its constructor.

A test should pin down the request contents. It should check status "1", the conditional district and goodat_style, rpp equal to the page size, and page values for an empty adapter, a populated adapter and a full reload. It should check that onFailure picks the connection toast for a null string or the two substrings, and the parsed ErrorData message otherwise. It should also check that parseResponse returns null for malformed JSON.